The transcoders in the transcode package reference Glide types through short, unclear names such as s_2, d and b_2. Nobody can tell what they mean, so the code is hard to read and review. It should use Glide's public type names, keeping the same behaviour.

BitmapCompressTranscoder.transcode takes a resource and an options object typed as s_2 and d. It compresses the Bitmap from toTranscode.get() into a ByteArrayOutputStream using the configured format and quality. It then recycles the input and wraps the bytes in a b_2. Going by how they are used, these are Glide's Resource, Options and BytesResource. I will import com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and com.bumptech.glide.load.resource.bytes.BytesResource and use those names. I will not add local aliases, because that would keep two vocabularies alive.

The signature has to match the ResourceTranscoder interface. So the interface and every implementation change together: IdentityTranscoder, GifBytesTranscoder, BitmapDrawableTranscoder and DrawableTranscoder. The recycle call must stay exactly where it is, since the comment warns that the input is unusable afterwards. A test should check that the output bytes decode to the bitmap and that the input is recycled.